The recruiter-mode base activity has fallen out of step with the shared activity base class and the per-mode context API, which have been renamed project-wide. Its action-bar hook, title bar field and the recruiter context, access and activity-stack calls still use the old names, so it no longer builds, and the action-bar override would not be picked up. It needs to be brought in line with the manager and employee screens. Behaviour should stay exactly as it is today: subtitle on, context switching, the landing redirect and clearing the stack on notifications.

Right now RecruiterContextActivity overrides updateActionBar and turns on the subtitle through titleView. switchContext reads the current recruiter with getCurrentUserId and replaces it with setSelectedUserId. Access is checked with isAllowed in both switchContext and onResume, and a failed check sends the user to the landing screen with LandingReason.ModesSwitch. onCreate calls clearStack when a system notification arrives with a new intent id, and registers the screen through registerActivity before super.onCreate. All of these names are being renamed together in the shared base and context classes, and the manager, employee and recruiter-tab activities are moving too. So this class has to follow, or it stops compiling. Worse, without its @Override, a stale hook would be a method nobody calls.

The new names map one to one. The hook becomes configureActionBar, the field becomes titleBar, the stack call becomes finishOtherActivities and registration becomes setActivity. The access check becomes isSupportedActivity, the name the manager screen and the recruiter tab screen use. Employee uses isAccessGranted, which takes no argument, so it doesn't fit here. The recruiter context is keyed by person, not by job, so I use getPersonId and loadPerson, as RecruiterTabActivity does, rather than the getJobId and loadJob pair the manager and employee contexts use.

I keep the control flow as it is. The id is replaced only when a current recruiter id exists and differs from the incoming one. setActivity still runs before super.onCreate, and the lastIntentId comparison is unchanged. Any other recruiter subclasses that override updateActionBar or read titleView probably need a look too. Tests should check four things: the subtitle is active after the action bar is configured; switching to a different id loads that person; an unsupported activity starts the landing intent and finishes; and a notification with a new intent id finishes the other activities, while a repeated one leaves them alone.